On the food stamp gain list screen, when loading the list fails (either the server returns an error or the network request fails), the pull-to-refresh or load-more indicator keeps spinning. Also, a failed load-more leaves the page counter advanced, so the next load skips a page. Failures should end the indicator and keep paging correct.

In both failure callbacks, the SCORE_GAIN_LIST case shows a toast. The network-failure path also calls refreshData(failedType). Neither one tells the refresh layout that the request ended, so its refresh or load-more state never finishes. The load-more path probably increments page before sending the request. A failure therefore leaves page one step ahead, and the next load-more would ask for the wrong page.

I can tell which operation failed by reading the "page" parameter from netTask.getParams(). If it is "0", the request was a refresh, so I call layout.refreshFailed(). Otherwise it was a load-more, so I call layout.loadmoreFailed() and decrement page. The same block goes in both callbacks. I compare with "0".equals(...) so a missing param does not throw, though a missing param would then be treated as a load-more. It is still worth checking that "page" is always put as a String. A test should confirm that a failed load-more leaves page where it was before the request, and that a failed refresh stops the refresh indicator.